Editing personal information from the organizer home settings has no test coverage. We want a Robolectric test showing that when an organizer opens Settings, goes into personal info, changes the name and presses back, the app returns to the main settings screen and keeps the new name in the cloud configuration. This guards against edits being silently lost.

The organizer home tests already cover signing in and hiding the logout control, but nothing covers the settings flow. I want a test that drives the real UI. It clicks Prejoin_Settings, then personal_info, and idles the main looper after each click so fragment transactions finish. It then checks that PersonalInfoName starts as "Ann Lee", which is probably the name the test setup gives the signed-in user; I still need to confirm that in the setup code. Next it types "Ann Stone", moves focus to PersonalInfoEmail, and presses settings_backbutton.

Moving focus matters. The edit may only be committed when the name field loses focus rather than on back navigation, so the test copies what a user does. After going back, it should pin down two things. First, the fragment in settings_container is an ApplicationSettingsFragment, which needs a new import. Second, CloudConfig.getUserName() returns the new value. No production code changes are needed for this test.